The personal-info form is getting an extra leading on/off setting. The express checkout screen has two personal-info sections, billing and shipping. Both need that setting turned on. Both must also keep showing errors only when the screen forces them. Otherwise the guest checkout's contact step breaks or misreports errors.

Today the billing section passes state.forceShowErrors to PersonalInfoForm as its second positional argument. ShippingInfo passes its own forceShowErrors the same way, and only renders the form when isChecked is true. PersonalInfoForm's parameter list is changing elsewhere: a new boolean takes that second slot. If I leave these calls alone, forceShowErrors binds to the new parameter without any warning, because both are Booleans. Forced error display then stops reaching the form.

I pass true for the new slot at both call sites. I could reorder the positional arguments instead, but the next signature change would break them the same way. So I move forceShowErrors to a named argument. The billing and shipping sections should stay symmetric, so the shipping branch under isChecked gets the same treatment. Other PersonalInfoForm callers probably need the same check. A test should type into the contact fields (form_first_name, form_email and so on). It should then confirm that errors appear only once the screen forces them, in both sections.